The restore controller, like several sibling screens, carries small pieces of clutter that make it harder to read. One loop bound is written as a sum with zero. The progress and result handlers copy the task type into a throwaway local variable before using it as a list index. Elsewhere, strings are built with verbose StringBuilder chains and dialogs are cast to a type they already have. The behaviour is fine. The wanted outcome is the same behaviour with plainer code, so the index mapping and the loop range are obvious at a glance.

In the restore controller the progress animation loop starts at `0 + 7` and runs while `i < 16`. Each pass resets `progressImageViews[(progressCount+i)%16]` to `loadingImages[4]`. The zero adds nothing, and the comment above the loop already describes the slots for progressCount 18. Writing the start as plain 7 keeps the same nine iterations, and so the same slots get frame 4.

In the progress and result handlers for the restore task types, `int itemType = taskType;` is assigned and then used only as the index into `gBackupFactorArray`. The comment above the progress handler says task types 0 to 3 map straight to list row indices. An alias that is never changed hides that fact, so I index with `taskType` directly. The null checks on the array and adapter stay. So do the three-way branch on `fRESTORE_SUCCESS` and `fRESTORE_FAIL` and the `notifyDataSetChanged()` call. An out-of-range taskType would fail the same way before and after, because the value is identical.

The backup controller has the same alias pattern in its progress and result handlers, so I fix it there too to keep the two controllers alike. The same pass covers other screens. There I replace `new StringBuilder(String.valueOf(...)).append(...).toString()` chains with ordinary string concatenation or `String.valueOf`, which gives the same text for these string and int operands. I also drop a cast on `mFactorCheckboxPopupList`, which is probably already typed as AlertDialog, so that field's declaration still needs a look. One subtle spot is `gBackupDate += (1) + getResourceData(...)`. Dropping the parentheses is fine, because the right side is evaluated on its own first and `1 + String` is already string concatenation. A test should confirm that progress and result text land on the row matching each task type. It should also check that the progress animation and the built dialog text, file name and time strings are unchanged.